The view models check for an expired session by comparing the error code from `extractInfo()` against a bare `401`. This happens in the main, login, splash, post and watch-list view models, in many separate places. The "unauthorized" meaning of that code should be defined in one shared place and used everywhere, so the intent is readable and the value cannot drift between call sites.

Right now each catch block in `MainViewModel` calls `extractInfo()` on the exception and compares the first element of the pair to the literal `401`. On a match it posts a "log in again" error: `R.string.login_again` in some places and a hard-coded Persian string in others. Otherwise it posts the message from the second element. The same literal appears in `LoginViewModel`, `SplashViewModel`, `PostViewModel` and four times in `WatchListViewModel`. `PostViewModel` even needs a comment to explain that 401 means the session has expired. The value is always the same, but the meaning lives only in people's heads, and a future change could miss one of the copies.

I'll add a single named constant next to `Status` and `extractInfo` in the utils package and import it in every view model. A constant fits better than a helper like `isUnauthorized()` because some callers use `when` branches, such as `SplashViewModel` and `LoginViewModel`, and a constant drops straight into those. Behaviour must not change: the comparisons stay equality on the same value, and every error branch and message stays as it is. I'm not unifying the mixed string resources here, and I'm not touching the `_profile`-vs-`_toggleFavorite` posting in `MainViewModel`. A test should pin down that the constant equals 401 and that a 401 still yields the re-login error.